The public helpers for building and storing a page's synchronization key carry misspelled names: createSynchronzationKey and putSynchronziationKey. The spellings make them hard to find and easy to mistype. Callers should be able to use correctly spelled names, with unchanged behaviour.

Today SyncContentProvider.createSynchronzationKey joins the device id and page id with a pipe, so 3 and "abc" give "3|abc". It throws "Name is invalid" for a null or empty id. PageContentValues.putSynchronziationKey rejects null with "synchronization key must not be null". Both work. Only their names are misspelled, along with the parameter synchronziationKey. I rename them to createSynchronizationKey and putSynchronizationKey and fix the parameter too. I keep no deprecated aliases under the old names. Every caller is inside the project, so a clean rename is simpler than carrying two names.

The callers I know of are SavePageTask and the two spots in AutoDownloadService. The other files that change probably need a look too, for any remaining reference to the old names. The test file updates its assertions to the new names. It should still pin the "3|abc" output, the rejection of empty and null ids, and the null rejection in the putter, so the rename is shown to change nothing in behaviour.